The recipe editor crashes in several everyday situations. Entering a decimal such as "12.5" for preparation time, cooking time or check points makes saving throw. Picking a photo from the gallery that can no longer be read, or a camera shot that fails to decode, brings the screen down instead of reporting the problem. Adding a step when the recipe has none fails. A permission result that arrives with no answers also crashes. Whole-number fields should accept a decimal and keep its whole part. Unreadable pictures should show an error message. An empty step list should start at step 1.

The copy-back routine that fills productionInfo parses prepare time, cooking time and check points with Integer.parseInt, but materialPrice with Float.parseFloat. The input dialog probably serves all four fields alike, so it lets a user save "12.5" into a whole-number field. Integer.parseInt then throws NumberFormatException when the form is saved. I could restrict the dialog to integers, but it is probably shared with the price field, which needs decimals. Changing it would also touch code outside this screen. So I parse those three with Float.parseFloat and cast to int. The cast truncates, so "12.5" becomes 12. An empty or non-numeric field still throws, as before. I update the Javadoc to say exactly this.

Both image paths, the gallery pick and the camera result, pass decodeBitmap(uri) straight into saveBitmap. When the picture cannot be read, for example because the file behind the Uri is gone, decodeBitmap probably returns null. bm.compress then fails on a null reference. I check for null right after decoding, show the same "出错了" toast the screen uses elsewhere, and return early. That leaves photoPath, photoFile and the upload untouched, so nothing points at a file that was never written. While I am in saveBitmap, I move the stream into try-with-resources. Today a failure in compress or flush skips bos.close() and leaks the file handle. The method still returns the File either way, as before.

addProcedure computes the new order number from procedures.get(procedures.size() - 1). Its own comment admits this throws when no step exists. A recipe with no steps is reachable, so I give the first step order 1 when the list is empty and keep "last plus one" otherwise. The -1 id marking a local-only step stays as it is, because onItemAction relies on it. I reword the comment to match.

onRequestPermissionsResult reads grantResult[0] as soon as the request code matches. Android can deliver empty arrays when a request is interrupted or cancelled, and that indexes out of bounds. Requiring grantResult.length > 0 alongside the request-code check means such a result is simply ignored. The rationale logic below it runs unchanged whenever there is an answer.

The procedures editor has the same weaknesses: the same saveBitmap stream handling, null bitmaps from loadBitmap in both its gallery and camera paths, and an unguarded permission result. I fix all of them the same way, so the two screens behave alike. The materials adapter's empty-list handling and new-step upload on that screen move together with this, but they sit outside this file.

Tests should set prepare time to "12.5" through the editor's input dialog, save, and check that the server receives 12 with no crash. They should also choose the album entry in the photo popup and return a Uri to a deleted file. That needs the real MediaStore bitmap read to be shadowed, because Robolectric otherwise invents a bitmap for any address. The test then checks that the "出错了" toast appears and that the activity is still alive. I would also cover adding a step to an empty list and checking that its order number is 1.